The proto message classes in the IM SDK, GameStickersMessage among them, point at MessageOrBuilder and MessageParser in a package called "unnamed" instead of the protobuf-lite runtime types they are meant to use. They extend GeneratedMessageLite, so they are supposed to sit on the standard protobuf-lite contract. They need to depend only on the protobuf library, so the message types compile against it and behave like ordinary lite messages. Callers should get a standard protobuf Parser back from parser().

GameStickersMessage extends GeneratedMessageLite, but the class and its GameStickersMessageBuilder both implement unnamed.MessageOrBuilder. The static PARSER field, the parser() accessor and the local variable in the GET_PARSER branch of the dynamic-method dispatch are all typed as unnamed.MessageParser. What these "unnamed" types are is unclear. In the GET_PARSER branch, PARSER is read first without a lock, re-read under a lock on GameStickersMessage.class if null, and lazily set, and parser() returns DEFAULT_INSTANCE.getParserForType(). In the lite runtime that method returns com.google.protobuf.Parser. So the declared MessageParser type only fits if it lines up with Parser, and I'd rather not rely on that.

The fix is to use the runtime's own types. The interface becomes com.google.protobuf.MessageLiteOrBuilder, which is the one GeneratedMessageLite and its Builder are designed around. PARSER, the local in GET_PARSER and the return of parser() become com.google.protobuf.Parser. I could instead keep the unnamed package and make it a thin alias of the protobuf types, but that keeps an extra layer no caller needs. The lazy-init logic and the synchronized block stay as they are; only the declared types change.

The same swap has to happen in every message class that imports from unnamed. GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage and ImageMessage need it, and probably others as well. Any call site that holds the result of parser() in a MessageParser variable will also break and needs a look. For tests, I'd round-trip each message through toByteArray and parser().parseFrom, and check that parser() returns the same instance on repeated calls.